Suggested phone contact cards can show the wrong picture: when a contact has no thumbnail, a recycled card keeps the previous contact's photo over the default image. Separately, the confirmation dialog crashes while bolding the contact's name when that name is null. Cards should show the default image, and the dialog should open without crashing.

In the bind path, when there is no thumbnail URL, the code only sets `ic_default_img` as the background of `ivSuggestedContactCardCircleIcon`. Because this is a view holder, the ImageView may still hold a drawable from an earlier binding that had a thumbnail. That drawable is drawn over the background, so the default never shows. Clearing the image drawable to null before setting the background fixes this, and it fits the existing comment that no image is bound in this branch.

In the dialog, the bold span is placed by calling `str.indexOf(mUseSolarObj.getNameOrTitle())`. If the name is null, `indexOf` throws. The end offset already wraps the name in `String.valueOf`, which turns null into "null". So I use the same form for the start lookup, and the start and length then refer to the same text. This probably works because the formatted message also renders a null name as "null", but I still need to check how `str` is built. If the text is not found, `indexOf` returns -1 and `setSpan` would still fail. Tests should cover rebinding a holder from a thumbnail contact to one without, and opening the dialog for a contact with a null name.